Several overridden callbacks in StoreLocatorActivity still use meaningless parameter names like `i`. The worst case is the property-changed handler, where a bare `i == 146` gives no hint of what is being compared. Give these parameters descriptive names so the code is easier to read. Behavior must not change.

In StoreLocatorActivity, `onViewModelPropertyChanged` receives the binding property id as `i` and compares it against 146 to react to the selected store item. The comment above that check explains what it means, but the parameter name does not. `onConnectionSuspended` also takes an int named `i` and never uses it. I am renaming the first to `propertyId` and the second to `cause`, which says what the value stands for. The same cleanup is happening in other classes at the same time: the online shopping list fragment and adapter, the debug screen spinner listener, and the coupon detail error handler.

This is only a rename. The 146 literal stays as it is. Replacing it with a generated binding constant would be a separate change, and I can't confirm which constant it matches without checking the generated class. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. No new test is needed. A compile and the existing behavior of the store sheet opening and closing are enough to check it.